On the withdrawal screen there are two problems. First, the Alipay binding is saved on the device as soon as the Alipay SDK reports an auth code. If our server then rejects the binding, the app still behaves as if Alipay is bound, and the submit check and the withdrawal request use an account the backend never accepted. The binding should only be kept once the server confirms it. Second, typing something like "-" into the amount field and tapping submit crashes the screen. It should show a message asking for a valid amount instead.

Right now the auth result handler calls Global.getSpGlobalUtil().setalipay(authResult.getUser_id()) on both branches that carry an auth code. That covers the "9000"/"200" success case and the fallback where the status isn't success but an auth code exists. In both branches it starts getAlipayUserInfo(authCode) and saves the user id at once, without waiting for the response. The comment says the submit check and tx() read that stored value. So when the server answers with an error, which the callback shows as a toast before returning early, the local flag still says the account is bound. The saved binding gets ahead of the server's decision.

The fix is to move the save into the getAlipayUserInfo response, after the early return on error and before the EventBus post and the success toast. The user id has to reach that callback somehow. I could pass it as a second parameter to getAlipayUserInfo. Instead I'll keep it in an activity field, alipayUserId, set just before the call on both branches. That leaves the method signature alone. The downside is that a second authorization started before the first response arrives would overwrite the field, which seems unlikely on one screen. If the request fails at the network level, nothing is stored, which is the behavior I want.

The crash comes from Float.parseFloat in the submit listener. The comment admits that it throws on text such as "." alone, and relies on the text watcher to turn "." into "0.". Input such as "-" still throws. I'll wrap the parse in a try/catch for NumberFormatException, show a toast, and return. The order of checks stays the same: balance, non-empty input, parse, the 0.1 minimum, the balance cap, and the 500 cap. I'll update the listener comment to mention the refusal.

Tests should cover three things. A server error response after authorization must leave the stored alipay value unchanged. A success response must store the id from that same authorization. Submitting "-" must show the "请输入正确的提现金额" toast rather than crash, and valid amounts must still reach the minimum and cap checks.